The in-app message listener, and the login flow that registers it, refer to the Braze in-app messaging SDK only through opaque names such as `f.e.h4.e.c0.p_2`, `z`, `a0` and `j_2.g().c(...)`. Nobody can tell which callback is which, or what a given call does, without digging. The same goes for the logger, lifecycle-callback and change-user calls in login. The listener should be written against the SDK's public, readably named API. Its behaviour must stay exactly as it is: when messages are deferred, how placeholders are filled, and how the back button is handled.

Today the listener implements an interface whose name, `f.e.h4.e.c0.p_2`, says nothing. It overrides methods named `d`, `a`, `f`, `j`, `e` and `h`, takes messages typed as `a`, and returns values of type `z`. The comments and the return values tell me what each piece is. `d` returns `DISPLAY_LATER` or `DISPLAY_NOW`, so it is the before-displayed hook. `a0` is fed the message text with placeholders swapped in, so it sets the message. `j_2.g().c(bool)` is tied to the "backpressed" functionality extra, so it toggles whether back dismisses the view. I read the rest the same way. `a`, `f` and `j` take a view and a message, so they are before-opened, after-opened and before-closed. `e` resets the back button, so it is after-closed. `h` is dismissed.

The fix is to write all of this against the SDK's real types and nothing else. The listener implements `IInAppMessageManagerListener`, takes `IInAppMessage` and returns `InAppMessageOperation`. The back-button call becomes `AppboyInAppMessageManager.getInstance().setBackButtonDismissesInAppMessageView`. `a0` becomes `setMessage`. I considered keeping the opaque imports and putting readable aliases on top with typealiases, but that keeps the dependency on names that can't be checked and adds a layer to maintain. Using the public API directly is clearer and is what the rest of the code should call anyway.

The deferral check also calls `eventManager.getLoginState()`. I am switching it to `loadUserMode()`, which still gets compared against `LoginState.ON_BOARDING`. That is probably the accessor the event manager actually exposes under its readable name, but I still need to confirm it returns the same state and doesn't do extra work. It runs before display on every message that gets past the `enabled` and `active` checks.

The other call sites have to move in step. In `LoginUseCase` the listener gets registered. There `j_2.g().d(...)` becomes `setCustomInAppMessageManagerListener`, `a0.k(2)` becomes `AppboyLogger.setLogLevel(2)`, `i2()` becomes `AppboyLifecycleCallbackListener()`, and `i_2.a_4.a(activity).e(id)` becomes `Appboy.getInstance(activity).changeUser(id)`. Login also calls the top-level `initialize` from `app.analytics` now, not `AnalyticsInitializer.initialize`. The `User` and `Login` models are imported from `app.auth.model` in the files that use them. I will need to check that those types are the same shape at their new location.

Behaviour must not move. The listener still defers when disabled, inactive, onboarding, or while `SplashActivity` is current. It still splits the "functionality" extra on commas and passes `!contains("disabled")` for anything containing "backpressed". It still replaces `$key$` placeholders for every extra except the "functionality" extra and the two product ids. The product-id branch still consumes the stored ids once and clears them. Otherwise it asks `MainActivity`'s billing view model to confirm the purchase and waits. The after-closed hook still passes true to undo any false set earlier. `logFunction` stays in the other hooks. The cast to `MainActivity` and the `!!` lookups behave exactly as before. This change is about naming, not about those paths.

A test should confirm three display rules. It returns `DISPLAY_LATER` when `enabled` or `active` is false. It returns `DISPLAY_NOW` for a message with no extras. It fills a `$name$` placeholder from its extra. It should check the product-id path. With stored ids set, placeholders are filled, the stored ids are cleared and `DISPLAY_NOW` is returned. A second call then falls back to confirming the purchase. Finally, a "backpressed_disabled" extra should turn back dismissal off, and the after-closed hook should turn it back on.